The end-of-novel reading view class is hard to read and maintain. Parameters and locals have placeholder names like context2, str, str2, i, z, f, dpToPx2, drawable2 and findViewById, which say nothing about their purpose. Layout and text calls use bare numbers such as -1, -2, 16 and 2 in place of the framework's named values, and some comments only exist to explain those numbers. I want meaningful names and named framework constants throughout this class, so the intent is obvious at a glance. The on-screen behaviour must stay exactly the same.

Right now this view works, but reading it is slow. The three constructors take a parameter named context2 and pass it to initView, which stores it in the context field. The callback interface declares onRecomRequested(String str) and onStoryChanged(String str, String str2), so anyone implementing it has to guess what the strings are. From how the rest of the view uses them, they are probably a novel id, then a story id and a chapter id. Local names like dpToPx, dpToPx2, dpToPx3, f, drawable2 and findViewById repeat a type or a method name and say nothing about the value.

The literals are the other problem. initView sets layout params of (-1, -2), and a comment explains that means full width and content height. renderTags calls setGravity(16), setTextSize(2, 11.0f) and gravity = 16, with another comment decoding 16 and 2. The Android framework has names for all of these: MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_SP. Using those names makes the explaining comments unnecessary, so I'll drop them and add the Gravity and TypedValue imports. I'll leave the existing comment about tag padding, gap and height in place, since it still describes the three dp values, which I'll call tagPadding, tagGap and tagHeight.

I'm sticking to renaming and swapping constants and leaving the logic alone. In setActionCount, the float, which I'll call displayScore, starts at 0.0f. The condition score > 0 && score != displayScore is odd, because it compares against that zero right after checking score > 0, so the second half is redundant. Still, reshaping conditions is not the goal here, so I'll keep it and only rename the variable. The fallback branch still prints the float concatenated with "", and the rating stays Math.round(displayScore) / 2.0f.

In the night-mode refresh, the three star drawables pf_1, pf_2 and pf_3 go to ratingBar.setStyle in that order. I'll call them fillDrawable, halfDrawable and emptyDrawable. That is my best reading of the order. I should check the rating bar's setStyle signature to confirm which argument is which before committing to those names. Elsewhere, setBackColor(int i) becomes color, setCollect(boolean z) becomes collected, the cover URL local becomes coverUrl, and the divider lookup in the off-shelf state becomes divider.

Renaming interface parameters does not affect implementers in Java, because parameter names are not part of the method signature, so no other file needs to change. The constant values equal the literals they replace: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_VERTICAL is 16 and COMPLEX_UNIT_SP is 2. The setLayoutParams and LinearLayout.LayoutParams calls are therefore unchanged in effect. I need to be careful that renaming the initView and constructor parameter to context does not break the this.context assignment. Keeping the explicit this. prefix avoids that, because the parameter shadows the field.

There is no new behaviour to test. A check would confirm that the view still inflates with full-width, wrap-content params. Theme tags should still be center-vertical 11sp text with 8dp padding, a 6dp right margin and 20dp height. A score of 87 should still show "8.7" with 4.5 stars, and a score of zero should show "0.0" with no stars. Collect states should still show 继续阅读 and 加入书架继续阅读. In practice compiling and an existing UI snapshot should cover it.